The profile form's validation toasts refer to their strings by raw numeric resource IDs. Those IDs can shift whenever resources are added or reordered, and then the wrong text, or none, appears. The name, age and gender tips should point at the intended strings reliably.

In ProfileFormViewModel, the validation branch calls ToastUtils.show with three hardcoded integers when `tips` is set: one where the name check fails, one where the age check fails, and one where the gender check fails. After each, `valid` gets false. Those literals only work while the generated resource table happens to hand out the same values. Any resource change can silently point a toast at unrelated text. I'm swapping them for R.string.register_tip_name, register_tip_age and register_tip_gender. The branch structure, the `tips` guard and the `valid.setValue` flow stay as they are.

The same cleanup is happening elsewhere, for example ReportRadioButton now uses R.drawable.radio_choose and imports com.global.zawa.R. This file probably needs that same R import, which I still need to check. I also need to confirm the three string names exist in the resources. A test should check that each failing field shows its matching string and leaves `valid` false.